On the splash screen, when no preloaded interstitial is available, the app sometimes never moves on to the next screen. It should always navigate exactly once, even if an ad request was marked as started earlier, so users are never left stuck on the splash.

In the branch where no preloaded ad is usable, the splash only navigates when both adRequestStarted and navigationDone are false. adRequestStarted works as a second guard against double navigation. But once some earlier path has set it to true, this fallback never calls launchNextScreen, and the screen can hang. The flag that really prevents a second navigation is navigationDone, so the fallback should check only that. It still sets both flags before it launches.

adRequestStarted should then mean what its name says: an ad show is actually in progress. So I set it to true right before calling the Unity interstitial manager's showAd, and before the activity-alive and isActive check that guards FullScreenNativeAdUtils.showAd, once the early-return checks have passed. Other code that reads adRequestStarted, such as timeouts, probably relies on this, but that still needs a look. A test should check that the no-ad fallback navigates once when adRequestStarted is already true, and that a second call does not navigate again.